The Trends window has several gaps that a user notices while driving it through its menus. Views saved in the configuration are not read back. Anti-aliasing cannot be toggled from the view menu, and its setting is not applied to a new plot. Opening the window directly with signals leaves the Quantity Filter empty. Exporting a graph image can hang the application. The TXT import and Page Setup entries are missing from the menus. New ruler columns appear blank. All of these should behave as they do after opening a file, so the whole File and view menu works end to end.

The current code has a namespace mismatch. The configuration reader looks up "view" elements in one namespace, while View writes its own elements, and reads its "change" children, in a different one. A saved view therefore never comes back. I am unifying all three places on the single HumEngLib namespace. In this file that is the lookup in the VIEWS loader. Inside View, makeElement and the "change" lookup need the same value. A shared constant would be tidier, but the lookups already hold the namespace as literals, so changing the literal is the smallest fix.

Painting is the next issue. The anti-aliasing flag is kept on the window, but AXES only receives showAnnotations and showMarkers when it is built. I am passing antiAliasing there as well and adding a check-box item for antiAliasAction next to the show-markers and show-annotations items. That gives users a way to change the setting and makes a new plot start in the remembered state. In the same spirit, pageSetupAction belongs right after printAction in the File menu. The TXT import action is built, named and described, but it is never added to importMenu, so it is unreachable. It needs that add call inside the same allowAllActions-style block where it is created.

The constructor that takes signals calls this() and then setData, but the filter list is only filled on the file-open path. I am building a DefaultListModel from getQuantities() and setting it on filterList there, so both entry points show the same Quantity Filter.

The export hang is the riskiest part. The graph is exported from a worker, and makeImage paints the window from that thread. If the event thread is repainting at the same moment, the two contend for the renderers and can deadlock. I considered locking, but Swing's rule is simply to paint on the EDT. So the image is produced inside SwingUtilities.invokeAndWait, and only ImageIO.write stays on the worker, since file I/O should not block the UI. InterruptedException and InvocationTargetException are wrapped in an IOException, because the method already reports failure that way. One edge case remains: if this path is ever reached from the EDT itself, invokeAndWait throws. I need to check that the export really always runs off the event thread.

Rulers come last. When new ruler columns are added to TABLE, they start empty until the next ruler move. I am calling updateRulerColumns() before Skin.packTable, so packing sizes the columns to real values and not to blanks.

The tests should drive everything as a user would, through TrendsUi and TrendsFileMenuTest. They should reach Save As in each version and then open the files again. They should find "TXT File..." and Page Setup by menu text, and toggle anti-aliasing from the menu. After constructing with signals, the Quantity Filter should list both quantities. A graph export should finish and write a non-empty file while the window is showing. A view should survive a round trip through makeElement and the loader, and a newly added ruler column should show values straight away.